Some resources in the intro view are never released. When the bundled JSON of chapters is first loaded into the database, the input stream is left open. The chapter cursor is also replaced without the old one being closed. Both should be closed once they are no longer needed, so the app stops leaking file handles and database cursors.

In IntroView the first-run path opens an input stream. It reads the whole stream into a buffer sized by is.available(), loops on read until it gets -1, and then builds a JSONArray from the decoded text. Nothing ever closes that stream. After the pages are inserted, mNotesCursor is reassigned to a fresh result from mDbHelper.fetchAllChapters(). The cursor it held before is dropped while still open. FavoriteActivity's fillData has the same pattern and gets a similar fix, which stops managing the previous cursor and closes it.

My fix closes the stream right after the read loop and closes mNotesCursor just before the re-query. I still need to check that mNotesCursor is always non-null at that point and that nothing else, such as an adapter or managed-cursor registration, still holds the old one. If it might be null or shared, it needs a guard like the one in FavoriteActivity. The close is not in a finally block, so an exception thrown during the read still leaves the stream open. A test should load on first run and then confirm that the chapter list shows the new rows and that no cursor-leak warnings appear.